The CMP field converter and the WebLogic descriptor model still use the older EJB model types. Because of that, an rdbms bean's ejb-name and its CMP field names do not resolve against the module's common EJB model. These references should resolve to the real entity beans and fields of that model, so WebLogic CMP descriptors link correctly.

Right now CmpFieldResolvingConverter works on CmpField and EntityBean from com.intellij.javaee.ejb.model. It finds the entity bean from the context and returns that bean's getCmpFields() as variants, or an empty list when there is no bean. WeblogicRdbmsBean's ejb-name has no converter at all. The WebLogic side is moving to com.intellij.javaee.model.common.ejb, so this converter has to take its CmpField and EntityBean from there too. Otherwise its generic type would not line up with the common CmpField that the field-map values use. I'm changing the imports rather than wrapping or adapting the old types, because the old model is being dropped here.

The common EntityBean's getCmpFields() probably returns a list of some subtype, which is why I'm widening getVariants to Collection<? extends CmpField>. The newly added EnterpriseBeanResolvingConverter uses the same signature. The null-bean path still returns an empty typed list. The test should check two things. First, a field-map's cmp-field resolves to the matching field of the entity named in ejb-name. Second, an ejb-name naming a session bean such as Cart does not resolve, because ejb-name resolution is limited to entity beans.